In PlayActivity, both confirm callbacks for the mobile-network (2G/3G/4G) playback dialog save the "preference_234_play" flag through deeply nested `when` blocks with `!!` and null checks on values that are never null. The code is hard to read and duplicated. It should become idiomatic Kotlin that stores the same preference, keeps the same null tolerance, and behaves exactly as it does now.

In both places where PermissionDialog shows the net_234_alert_message, onClick first checks that `preferences` is non-null. It then uses `preferences!!` to get an editor, checks the editor for null, calls putBoolean("preference_234_play", true), checks that result for null, and applies it. Only after that does it call handleNetworkChange() and dismiss the dialog. That is three levels of `when` for what is one chained call. The `!!` adds nothing, since the value was checked just before. I can't be sure whether `preferences` is a mutable property that could change between the check and the `!!`, so I won't rely on that.

A safe-call chain, `preferences?.edit()?.putBoolean(...)?.apply()`, matches the current behaviour exactly. If `preferences` is null nothing gets written, and the calls that follow still run. Calling `?.` on edit() and putBoolean is probably redundant, but keeping it makes the rewrite plainly equivalent. I'll make the same change in both callbacks. Pulling them into a shared helper would be tidier, but this task is only meant to clean up the nesting. A test should confirm that confirming the dialog sets preference_234_play to true, and that a null `preferences` still leads to handleNetworkChange() and dismissal.